The shared base class for API response callbacks has confusing names. Its `onError(code, message)` sits next to the Rx subscriber's own error callback. Its success hook is overridden as `onSuccess` in some places and `onNext` in others, which makes it unclear which hook actually receives the data.

The base class and its two hooks should get names that cannot be mixed up with Rx's own methods. Every caller, including the hobby presenter's option loading and submission, should use the same names. What each screen does on success or failure must not change.

`HobbyPresenter` subscribes twice through `ApiSubscriber`. The options request overrides `onSuccess`. An empty list leaves the progress view alone, a non-empty list goes on to the view, and `onError(code, message)` calls `view.showError()`. The submission request overrides `onSuccess` to call `view.onSubmitSuccess()` without using the returned `User`. Its `onError` shows the generic "提交失败" message, so the user stays on the page.

Elsewhere, callers such as the album video presenter and album detail fragment override `onNext` directly instead of `onSuccess`. So the base class effectively exposes two success entry points. Its error hook also shares the name `onError` with the Rx method, differing only in arguments.

I want one clear pair, `onData` and `onFailure`, on a base class renamed `ResultObserver`, and every caller moved to it. I could add aliases and keep the old names, but then there would still be two ways to say the same thing, and that ambiguity is exactly the problem. A full rename means any leftover `onSuccess` or `onError(code, message)` override stops compiling, so the compiler finds the callers for me. The risky leftover is an `onNext` override. `onNext` probably still exists on the underlying Rx type, so such an override would compile but could skip the base class's result handling. I need to search for those explicitly rather than trust the build.

Nothing in this presenter's behaviour should change; only the hook names do. A test should pin down four things. An empty option list does not touch the view. A non-empty list reaches the view. A failed options load calls `showError`. A submission calls `onSubmitSuccess` on success and shows "提交失败" on any failure code.